Token definitions in the grammar files use different argument names for the same token options: the custom match function, the list of longer tokens that may win instead, the hidden (skipped) flag, the first-character hint and the extra scanner. Each grammar spells these its own way, which makes them hard to read side by side. All grammars should use one shared set of names, with tokenizing behaviour unchanged.

In the treeView tokens, BARE_NAME passes its custom matcher as matchFn, the treeView-beta keyword lists BARE_NAME under after, and WS, ML_COMMENT and NL are marked with skip. Other grammars express the same ideas as charHint or startChars, alts, notLabels or names, ignore, validate, morePattern and postfix. I am settling on one set of TokenType parameter names: match, longer, hidden, first and scanner. TokenType itself probably needs its constructor and copy parameters renamed to match, and then every grammar has to follow. I am renaming rather than adding aliases so there is a single spelling to read and nothing to keep in sync. For this file that means matchFn becomes match, after becomes longer, and skip becomes hidden. The token order and the regexes stay as they are.

Because copy is used on keyword("treeView-beta"), the named argument has to be the new property name, or the build fails. Any call site I miss probably also fails at compile time, which is useful as a check, though positional uses such as the trailing true in the treemap WS, ML_COMMENT and NL definitions still need a look to confirm they land on hidden. A test should pin down that treeView input still lexes the same way: a treeView-beta prefix followed by more name text yields BARE_NAME, newlines and %% comments stay hidden, and blanks, indentation, quoted names and annotations come out as before.